Several view holders, adapters and map markers resolve colours and strings through a project helper called ColorHelper. That helper is imported from more than one package, `resources` and `colors`. The wanted outcome is for these lookups to go through the standard AndroidX context utilities instead, so every caller resolves resources the same way.

This header holder builds a SpannableString from the collapse button's text. It fetches the span colour with ColorHelper.getColor(mContext, 2131099853), where the resource id is a raw integer. Other classes call the same helper for getColor and getString, but they import it from `resources` in most files and from `colors` in one. I'd rather drop that indirection than reconcile the packages. ContextCompat.getColor and ContextCompat.getString take the same (context, id) arguments, so each swap is one call plus an import.

The behaviour I want to keep is the colour lookup. The raw id and the span bounds stay exactly as they are. The existing comment still holds: the end index 3 needs a button text of at least three characters, or setSpan throws. The other call sites change in the same way. A test should check that the resolved colour matches the resource value and that the span range is unchanged. Whether ColorHelper can then be removed still needs a look.